The generated view-binding classes, ImageListBinding5 among them, refer to view ids and to the data-binding tag key by raw integer literals such as 2131297054 and 2131296692. These numbers are only valid for one particular resource table. Whenever resources change or are reordered, the bindings silently map the wrong views or tag the root under the wrong key. The bindings should refer to the app's resource ids symbolically, so they stay correct across resource regeneration and can be read by a maintainer.

Right now the static block in ImageListBinding5 fills viewIndexMap with six hard-coded integers mapped to slots 1 through 6. The constructor also calls view.setTag with the literal 2131296692 to store the binding on the root view. Those integers are resource ids frozen at one build. If aapt assigns different values, the SparseIntArray lookups point at the wrong views or none, and the root tag key stops matching. That key is probably what lookups of the binding rely on. The fix is to import the app's R class (apps.driefcasefordoctors.com.R) and use R.id references instead. Keeping the literals and regenerating them is not really an option, because they would just drift again.

The slot numbers must stay exactly as they are. Only the keys change, because the parent ListPanelBindingBase consumes the bindings array in its parameter order. The names must resolve to the same ids the literals held. Some, like view_7f09031e, have unclear names but still need to exist in R. The same literals recur in sibling bindings: 2131298277 and 2131296692 appear in ExpandableListBinding6, SearchPanelBinding, RecyclerListBinding4 and RecyclerFormBinding. Those files need the same treatment, with the same names for the same ids. A test should inflate the layout and check that each slot holds the expected view, and that the root's R.id.dataBinding tag returns this binding.